The forum, neighbours and event job tests should drive the real list screens, opened from the dashboard, and tap items the way a user does. Today only two test classes have private helpers for finding visible text and tapping it, and those copies differ slightly. All app job tests need one shared way to do this.

The shared test base, AppJobTest, already has a generic descendants(type) walk over a view tree. WidgetJobsTest and AboutJobsTest each keep their own private findText and tap on top of it. The About copy does not check isShown. That means it could match a TextView that is hidden, for example one in an off-screen tab page. Now the forum, neighbours and probably event tests need the same helpers inside tabbed list fragments, so a third and fourth copy would be wrong. I'll move both into the base as View extensions and use the stricter version with isShown. The tabbed screens keep pages that are not visible, so ignoring hidden text matters there.

The tap helper climbs parents until it finds a view with click listeners, then calls performClick. If findText returns null, the !! fails the test loudly, which is what I want. The cast of parent to View would also fail if it climbs to the root without finding a listener. After the move, the private copies are deleted and the unused View import is dropped from AboutJobsTest. A test should confirm that tapping a visible item navigates to its detail, checked by destination id and arguments.